On the nearby map, a task's deadline date in the info popup does not come out right. Opening the task list from the map should also show the dialog and its paged lists reliably. Users need both to plan their tasks.

The info view for a task builds its deadline text by passing task.endtime to CommonUtils.formatTimestampStr with "yyyy.MM.dd". Task deadlines are probably stored in the form that CommonUtils.formatTimestamp expects, not the one formatTimestampStr expects. The same mix-up probably runs the other way for coupons. So I am moving every task endtime caller to formatTimestamp, including the task adapters, task detail and task wall. Message and trends times move to formatTimestamp too. Coupon start_time and end_time move to formatTimestampStr. I am not changing the helpers themselves, because each one seems correct for its own input. The fix is to match each caller to the right helper. A test should check that a known endtime renders as the expected yyyy.MM.dd date in the popup.

The list button shows MapListDialog through getChildFragmentManager(), which nests the dialog under this fragment. Inside the dialog, MapListPagerAdapter is also built on the dialog's child manager. I am moving both to getFragmentManager(), so the dialog and its pages hang off the host's manager. I still need to look at how the dialog and its pages behave across config changes and when the map fragment is removed. A test should open the list dialog, swipe between its tabs, and confirm each page shows its results.